The desk-dock and car-dock profile conditions compare the dock state against the bare numbers 0 and 2. A reader cannot tell what those numbers mean. The checks should state plainly which Android dock states they mean, so the rules are easy to read and to verify. Behaviour must stay the same.

Right now DeskDockCondition.hasEndTime returns true when EventDock.dockState is greater than 0 and not equal to 2, and ProfileScheduler.isActiveNow also holds. CarDockCondition tests for dockState equal to 2. The comments repeat the numbers but do not say what they mean. These values are the platform's dock-state codes, undocked and car, so I will use the Intent.EXTRA_DOCK_STATE_UNDOCKED and Intent.EXTRA_DOCK_STATE_CAR constants and import android.content.Intent in both classes. The comments will then say "car dock" instead of "state 2". Both conditions change together so they stay consistent.

I am keeping the "greater than undocked, not car" test for the desk condition rather than listing the desk states one by one. That keeps its current meaning: every positive non-car state still counts. This probably matters for the other dock types the platform defines. The logic is otherwise unchanged. A test should check that undocked, car, and some other positive state give the same results as before for both conditions.